The activity tests use two helper classes side by side. Most of them call ServiceTests for signing in and out and for reading a view's text, yet wrap the waits in StandIn.await. Session and view-text helpers should live in one shared place so every test, such as AccumulationMainActivityTest, uses them the same way. That keeps the suites consistent and stops the same helpers being duplicated in several places.

Right now AccumulationMainActivityTest signs in through ServiceTests.signIn in setUp and signs out through ServiceTests.signOut in tearDown. It reads the account number, the masked balance and the masked ID number through ServiceTests.text, but polls with StandIn.await. So one assertion can mix both helpers: the await lambda is StandIn's while the text read inside it is ServiceTests'. I plan to use StandIn for signIn, signOut and text everywhere. Starting activities, clicking and awaitStarted stay on ServiceTests for now, since those are tied to launching screens and moving them isn't needed here.

The same swap applies to the other activity and fragment tests: the accumulation-fund test, evaluate, complain, BDC registration, work progress and ServiceFragmentTest. Before switching, I should check that StandIn's text returns the same string ServiceTests' did. The await on a non-empty account number and the exact match on "****" before and "35210.50" after clicking cb_check_eyes depend on that. signIn also has to leave the same signed-in ID card, because the BDC test expects 230102199001011234 to be prefilled. The existing assertions are what pin this down, so they stay as they are.